The quotes main screen in the video maker app does not build or behave as intended. Its ad callbacks, banner size and drawer setup use short, unclear method and field names, not the names the ad SDKs and the AndroidX drawer classes publish. As a result, loaded native and banner ads and dismissed full-screen ads are not handled. The screen also listens for a remove-ads broadcast under an action string from another app. The screen should show its ads when they load and continue the user's tapped action after any interstitial closes, including Facebook ones. It should also react to this app's remove-ads broadcast.

Right now QuotesMainActivity overrides methods called o(), b() and e() on the Google native ad listener, the banner AdListener and the FullScreenContentCallback. None of these are public callback names in those SDKs. At best they override nothing, so showing the native template and separator, adding the banner into llTop, and resetting AppOpenManager.isInterstitialShowing before running the recorded tap never happen. Probably they do not compile at all. The same applies to AdSize.g, binding.drawerLayout.a(drawerToggle) and drawerToggle.i(). It is unclear what those names mean, and they are not the API I can call.

The fix is to use the published names. That means onAdLoaded for the native and banner listeners, onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the app-open callback, AdSize.MEDIUM_RECTANGLE for the banner, and addDrawerListener plus syncState for the drawer toggle. I keep the bodies exactly as they are. The visibility changes, the removeAllViews and addView on llTop, the grey background and the "run the recorded tap only after the ad closes" ordering all stay the same. Only the callbacks they live in change. The related screens TodaysQuoteActivity, SearchActivity and NewsDetailActivity are getting the same kind of renaming, so matching them keeps the ad handling consistent across the app.

The removeAdsAction field currently holds "com.fairquotes.fairquotesstatus.BR_REMOVE_ADS". That name belongs to a different package, so this receiver will probably never hear the app's own broadcast. I am changing it to "com.example.videomaster.BROADCAST_REMOVE_ADS". I still need to look at whatever sends the remove-ads broadcast and confirm it uses exactly this string. Otherwise the mismatch just moves somewhere else.

For Facebook interstitials, the screen needs the same "resume after dismiss" behaviour that the Google path has. I could write yet another anonymous AdListener inline and override every method, but that repeats boilerplate. I will add a small static nested class extending AbstractAdListener instead, so only the two interstitial callbacks need overriding. It holds an explicit reference to the activity. On onInterstitialDismissed it clears AppOpenManager.isInterstitialShowing and calls openNextScreen(). That matches what the app-open callback does. Making it static keeps the dependency on the activity visible and not implicit. I still need to make sure the Facebook interstitial loading code in this activity actually uses it. I also need to check that the com.facebook.ads.AbstractAdListener import resolves with the SDK version in use.

There are edge cases to watch. If the user leaves the screen while an interstitial is up, openNextScreen runs on dismissal against an activity that may be finishing, so I want to look at what openNextScreen assumes. The isInterstitialShowing flag must be cleared on every dismissal path, or the app-open manager will think an ad is still on screen. The banner listener's onAdLoaded removes all views from llTop before adding adView, so a second load does not stack banners. I am not changing that. The drawer toggle must be added as a listener before syncState, so the indicator reflects the initial state.

A test should pin down several things. Sending the new broadcast action reaches the receiver. A native ad load makes nativeTemplate and separator visible. A banner load places exactly one AdView in llTop. Dismissing a Google app-open ad or a Facebook interstitial clears isInterstitialShowing and calls openNextScreen once. The drawer toggle's indicator is in sync right after creation.